The icon tab in MineTabActivity, which opens the icon pack page, still uses an inline lambda written as a workaround for when the shared object dispatcher did not compile. The tab should go through that dispatcher like the other callbacks do, so the workaround code is gone and the page-opening logic lives in one place.

Right now the tab at position 3 gets a lambda that calls selectPage with pages.indexOf(iconPackView). A comment says this is ObjectDispatcher's default case, kind 4, run in place only because the dispatcher didn't compile whole. That is no longer true. It now implements the remaining interfaces, WindowInsetsListener among them, and other callers such as SelectAppsActivity (kind 17) and SidebarEditActivity (kind 18) are being switched back to it at the same time. So I pass new ObjectDispatcher(4, this) and delete the stale comment.

I am not keeping the lambda. It duplicates the dispatcher's kind 4 logic and would drift from it. The dispatcher casts its target per kind, so I still need to confirm that kind 4 expects a MineTabActivity and that ObjectDispatcher implements whatever callback type addTab takes. Otherwise this fails at compile time or throws ClassCastException. A test should tap the icon tab and check that the selected page is the icon pack page. It should also check that the EXTRA_CURRENT_THEME value of 3 still opens the same tab.